In the firmware upload code, the variable holding `payloads.size - 1` is called `payloadsByteSize`, but it is the index of the last chunk, not a byte count. The name misleads anyone reading the progress and last-chunk logic, so it should say what it holds.

In the firmware update flow, `payloadsByteSize` is set to `payloads.size - 1`. The comment above it already calls this the index of the last chunk. Two places use it. It is the divisor for `firmwareUpdateProgress`, so each acknowledged packet posts `payloadIndex / (size - 1)`. It is also the check `payloadIndex + 1 == payloadsByteSize`, which decides whether the next chunk goes through `sendLastFirmwareUpdatePacket` or `sendPacket`. The name suggests a size in bytes, so a reader could "fix" the divisor or the comparison and break the progress values or the final-chunk handoff.

I'm renaming it to `lastPayloadIndex` and updating both uses. Behaviour stays exactly the same, and the existing comment now matches the name. I'm not changing the value or the comparison, because that is a separate question about logic. A test, if one is added, should pin down that with 8 payloads the progress values and the final-chunk handoff match the comment, so the rename can be shown to change nothing. Elsewhere in the same cleanup, the misnamed fields in WeightScaleDrawable get clearer names too.